Render queue modes across the codebase are set with bare integers like 3 and 4. Readers can't tell which queue a node goes into. Every such call, including the textured line in LineComponent, should say by name which queue it means, with the same rendering as today.

In LineComponent, when a texture is present, the line quad gets an AlphaState and a TextureState. Then setRenderQueueMode(3) is called. The other call sites pass 3 for textured particle nodes and 4 for GUI, HUD, credits, startup and layer nodes. The values clearly carry meaning: 3 goes with the transparent, blended path and 4 with screen-space overlays. But a reader has to know the engine's numbering to see that. jME's Renderer exposes named queue constants, QUEUE_TRANSPARENT and QUEUE_ORTHO. Using them says what each call means. Behaviour does not change only if those constants really equal 3 and 4, which I still need to confirm against the Renderer class.

Other bare numbers sit nearby, such as setDstFunction(5), setCullMode(2) and setFunction(7). I'm keeping this pass to render queue modes so it stays small and reviewable. Each touched file needs an import of com.jme.renderer.Renderer. A compile check, plus a visual check that textured lines still blend and the HUD still draws on top, should confirm nothing moved between queues.